In the wind trail particle's render method, the camera position is held in a local named `camera2`. That name reads like a second camera object, not a position. It should get a clear name so that the rendering code is easier to follow and to maintain.

The render method in WindShapes calls `camera.m_90583_()` once and stores the resulting Vec3 in `camera2`. That vector is then used to move each trail point into camera-relative space with `m_82546_`, and it is passed to `side` for every segment endpoint. The name `camera2` sits right next to the `camera` parameter, which makes it look like a copy of the camera or a second camera. It is really the camera's world position. I am renaming it `camPos`.

This is a pure rename. The value is still computed once and used at the same places, and the behaviour does not change: only the head point is interpolated, and segments are still skipped when `side` returns null. I only need to make sure every use of the local is updated and that `camPos` does not clash with another name in scope. No test needs to change. The existing rendering behaviour should stay the same.